The recording player screen has fallen out of step with the shared catchup view model and the player library it depends on. Those pieces were reworked: the view model now identifies what it loads as a recording rather than a programme, the playlist stream may emit nothing or an empty success, and both the player initialisation options and the secure media item expect differently named inputs, with the stream address and its query parameters passed separately. The screen needs to build and play recordings again, with ads, concurrency, watermark, captions and language preferences behaving as before.

Right now the fragment builds its CatchupViewModel by passing the recording's id as programmeId, observes a playlist whose states are an exception, some intermediate states and a success, and starts playback by constructing PlayerInitOption and SecureMediaItem with argument names the reworked modules no longer accept. The values themselves are still correct: catchup ads come from the OMS configuration and default to false, caption and debug toggles come from the store keys, the load control is built for high latency, and the listener drives block view updates. What breaks is the contract, not the logic, so my aim is to re-express the same intent against the new signatures without changing behaviour.

For the view model, the id I already hold is a recording's id, so passing it under recordingId simply states it correctly. The playlist observer is a when over the response, and since the stream can now deliver null, the when must account for it; an empty branch is right, because a null emission carries nothing to show or block on. In the success branch the data is now nullable too. Returning early from the observer when it is null seems better to me than defaulting to some empty playlist, because an empty object would fall into the path that handles a missing recording and might show an error the user should not see.

The player options are a rename, and I want each value to land in the field it fed before. The two that need a second look are the caption flags. The logger-window key fed preferCea608CaptionsEnabled and the debug-window key fed preferCea708CaptionsEnabled, and going by the new names enableLogger and enableDebugger these keys probably always meant logger and debugger windows. The ads flag now goes into a parameter called adContainer while still being a Boolean, which is an odd name; I'll keep passing the same expression and check the player library to confirm it really is the ads toggle.

For the media item, I previously handed over a single url. The new item wants the url and its query parameters separately, so I take both from the response object already in scope, which probably carries them as distinct fields, and the ad model and concurrency data go into adDataModel and properties. I should check whether a combined url is still built earlier in that block and becomes unused, and whether other player screens that construct these same types need the identical adjustment.

A test should pin down that a null playlist emission and a success with null data neither crash nor show the block view, that a success with a recording still reaches loadRecording, and that the media item handed to play carries the response's url and params unchanged alongside the ad and concurrency objects.